When the camera wizard screen is rebuilt, for example after the phone is rotated, the step that was showing comes back but stops working. On the "add by IP" address step, tapping the supported models list does nothing, and the same happens on the camera type, failure and LAN search steps, whose buttons no longer reach the wizard. The supported model details for each camera type are also lost. After recreation, the step on screen should behave exactly as it did before, including opening the supported models list with the right device types.

At the moment onCreate only reads WIZARD_STEP from the saved state, and onStart calls restoreStep(wizardStep) on every start. The show methods, showCameraTypeStep, showAddressStep, the sniffer step and the failure step, all follow one pattern. If the current fragment is not already the expected type, they create a new fragment, subscribe to its streams through addLifecycleDisposable and call showFragment. If it is already that type, they do nothing, or, for the sniffer, only call onResume. The check exists so that a repeated onStart in the same activity does not stack a second copy.

After recreation, the fragment manager has already put the old step fragment back in the container before onStart runs. getCurrentFragment therefore returns the expected type, the show method skips its body, and the new activity never subscribes to that fragment's subjects. Clicks on the restored fragment still emit, but nothing listens. The second problem is modelDetailsByType. It is filled only in memory from the intent's models, so after recreation it is empty, and the supported models list for the address step probably has nothing to show.

I want to tell the two cases apart: a fragment that this activity instance created and subscribed to, and one that the fragment manager handed to a fresh instance. In onCreate, when savedInstanceState is not null, I capture getCurrentFragment() into a field, restoredStep. Each show method then goes into its body when the current fragment is the wrong type or is the restored one. It reuses the current fragment when the type matches and calls showFragment only when the fragment is new. That way the restored fragment keeps its state and the user's input, and it is not replaced. For the sniffer, onResume becomes true only when the current fragment is not restoredStep, so a restored sniffer gets its streams subscribed and stepSubject reassigned from its retry requests. onStart clears restoredStep right after the first restoreStep, so later starts of the same instance keep the old no-duplicate behavior. I considered always resubscribing whenever the type matches. That would attach a second subscriber on every onStart of the same activity, unless addLifecycleDisposable disposes on stop, and I still need to check that. I also considered replacing the restored fragment with a new one, but that throws away what the user typed and adds a needless transaction.

For the model details, the intent still carries EXTRA_SUPPORTED_WIZARD_MODELS, so on recreation I read that list again. Models whose category is PLUG_N_PLAY_MODEL_TYPE go under key 0 and NUBO_MODEL_TYPE goes under key 1, with the list allowed to be null. This is simpler than saving the details in the bundle, and it matches how the first start builds them. I should check that the first-start path uses the same keys.

There are a few edge cases. The failure step reuses the restored FailureFragment, which already holds its title and description, and only setTitleRes and the confirm subscription are reapplied. If restoreStep leads to a different step type than the restored fragment, the restored fragment is simply not matched and a new one is shown as before. If the saved state holds no fragment, restoredStep is null and nothing changes.

A test should drive the wizard through the mode list, the LAN search, "Cannot find my camera" and "add by IP", and then recreate the activity with the Robolectric controller. It should click the supported models list on the rebuilt screen and assert that the PlugNPlay device types such as "Dome PTZ\nBullet Cloud Cam" are visible. That checks both the resubscription and the restored model details.